The code that plays an audio stream out on the sound device, opening a line, writing 4096-byte chunks, draining and closing, is duplicated between the sound manager agent and the speech Say class. There should be one shared way to play audio to completion, so fixes and changes land in one place.

Right now SoundManagerAgent, inside its try block, gets a SourceDataLine from AudioSystem for the stream's format. It opens and starts the line, copies the stream into it in 4096-byte reads while read returns more than zero, then drains and closes it. Say has the same loop, run after it waits for the synthesizer queue to empty. Two copies of blocking playback code will drift apart. I'll pull the body into a public static method on Say that takes an AudioInputStream, throws Exception, and returns only after the line drains.

Both callers then delegate to it. Say keeps its QUEUE_EMPTY wait before the call. The agent keeps its own in.close() and exception handling, and it swaps its SourceDataLine import for speech.Say. Playback behaviour itself stays the same. A line that fails to open or write still throws into each caller's existing catch. A test should check that a short stream plays fully and the call returns only after draining.